Some callers invoke the dialog helpers with the activity as the first argument, sometimes passing null button labels, and those calls don't compile today. They need to work, with one-button and two-button behaviour kept apart and null labels getting the usual defaults.

Today the dialog helpers are only extension functions on BaseActivity, such as showConfirmDialog, showDialog and showDialogWithDefaults, whose cancel label defaults to "취소" and title to null. Callers that pass the activity first, or pass nullable labels, have nothing to bind to. I'll add plain suspend functions that take the activity first and forward to the extensions. A two-argument showDialog(activity, message) is the one-button message, so it forwards to showConfirmDialog, not the two-button showDialog. For showDialogWithDefaults, a null okText becomes "확인" and a null cancelText becomes "취소".

On the JVM, an extension compiles to a static method with the receiver first. So the two-argument forms would clash with the extensions' signatures, and they need distinct @JvmName values. The four-argument showDialogWithDefaults differs in arity from the extension, which also takes a title, so it needs no rename. This fits the other adapters going in alongside, on BaseActivity, NetworkHelper and LoginUrls. A test should pin down that null labels fall back to their defaults and that the two-argument showDialog shows one button.